Touch handlers across the dialog views, such as YIncrementView's onTouchEvent, compare MotionEvent actions against bare integers 0, 1 and 3. A reader has to recall which gesture each number means. The checks should read as named press, release and cancel actions, with behaviour left unchanged.

In YIncrementView.onTouchEvent, action 0 swaps nextSlot3Bitmap to the pressed image and invalidates contentTable. Action 1 or 3 restores nextNormalBitmap, invalidates again, and then makes a bounds check on the release point. Nothing is broken, but 0, 1 and 3 are magic numbers. They stand for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and I would rather the code say so than leave it to a comment. I'm replacing them with the framework constants, which hold the same values, so the conditions are logically identical.

The same literal pattern appears in the sibling increment and decrement views and in the touch listeners, so I'll change them together for consistency. Some other files probably need the same treatment and still need a look. Only the comparisons change. The existing quirks stay as they are, such as cancel being handled like release or the bounds test using nextNormalBitmap's size. No new test is needed beyond checking that press, release and cancel still swap the bitmaps as before.